The admin comment screens fail when a comment has no author profile attached. Opening such a comment's edit form, or listing comments that include one, throws a null pointer error, so the comment can't be viewed or moderated. Comments without a profile should still display, just with an empty author name and avatar.

When the edit form is built, the code reads `dto.getProfile().getName()` and `dto.getProfile().getProfileAsset()` directly. For the list grid, `setNameField(ProfileDTO dto)` calls `dto.getName()` and then renders the `list_username` template from the profile. If a `CommentDTO` comes back with no profile, both paths dereference null. I can't say why profiles go missing (perhaps deleted users or anonymous comments), but the admin view has to tolerate it.

The least intrusive fix is a null guard at each point. In the form, `profileName` becomes null when the profile is absent. `profileAssetUrl` is null whenever the profile or its asset is missing, which extends the asset check that already exists. In `setNameField` I return early with a plain `GeneralField` for `profileName` with an empty value, and skip HTML rendering, since the template needs profile data. I'm leaving the callers alone so every use of the helper benefits. The other caller of `setNameField` probably needs a look to confirm that an empty, non-HTML field renders correctly. A test should load and list a comment with a null profile and check that there is no exception and that the name field is empty.